With two fingers on a view that can be dragged and scaled, lifting the first finger makes the view jump. The remaining finger's raw position is compared with the last position of the finger that was lifted. Single-finger dragging should resume smoothly from wherever the remaining finger is, with no sudden translation.

In ACTION_MOVE the listener translates the view by the difference between event.getRawX/getRawY and prevX/prevY. It only does this when one pointer is down, translateEnabled is set, and the scale detector is not in progress. After a pinch ends and one finger lifts, the next single-pointer move can belong to a different finger than the one prevX/prevY were recorded for. The whole gap between the two fingers then gets applied as a translation, which is the jump.

I'll use the existing activePointerId and also require it to equal event.getPointerId(0) before translating. After each move I refresh it from pointer 0, along with prevX and prevY. On a pointer switch, that first move only resyncs the reference point, and translation resumes on the next move. I could instead handle ACTION_POINTER_UP and rebase prevX/prevY there. But that spreads the fix across another case, while gating on the pointer id keeps it local to the move handling.

One thing still needs a check: activePointerId must be set on ACTION_DOWN and in the other cases, so the first move of an ordinary drag is not skipped. A test should do a two-finger gesture, lift the first finger, and move the second. It should assert that the translation does not change on that first move and then follows the second finger's deltas.